The eraser screen's code, in the editing activity and the files around it, is full of bare numeric literals where Android framework constants exist. Examples are a colour of 0, an SDK level of 21, and touch action codes compared against 0, 1, 2 and 5 after masking with 255. Anyone reading the touch handling or the canvas clearing has to decode these numbers from memory, and the comments exist only to explain them. The wanted outcome is code that reads in terms of the platform's named values while behaving exactly as it does today.

Right now the eraser view's touch handler masks motionEvent.getAction() with 255 and then walks a nested chain of comparisons against 0, 1, 2 and 5. A comment spells out that those mean down, up, move and a second pointer going down. The brush reset calls largeBrush.setColor(0) before switching to a CLEAR xfermode. The scratch canvas is wiped with drawColor(0, PorterDuff.Mode.CLEAR). showResetDialog branches on SDK_INT >= 21. None of this is wrong; it is just opaque, and the comment carries meaning that the code itself should carry.

The fix is a substitution of each literal with its framework name: Color.TRANSPARENT for 0, Build.VERSION_CODES.LOLLIPOP for 21, MotionEvent.ACTION_MASK for 255, and ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN for the action codes. These are compile-time constants with exactly those values, so the bytecode comparisons are unchanged. I considered rewriting the nested if chain as a switch, since the structure invites it. But that reshuffles control flow in the most delicate method on the screen, and I'd rather keep this purely a naming change. The reset dialog's branch has identical arms and could collapse entirely. Still, removing it is a behavioural cleanup that belongs elsewhere, so I'm only naming the constant. The action comment shrinks to the one non-obvious point: masking drops the pointer index bits, so a second finger reads as ACTION_POINTER_DOWN.

Using Color.TRANSPARENT needs an import of android.graphics.Color. The same sweep goes through the sibling classes. In the final activity, -1 layout params become MATCH_PARENT, a Toast duration of 0 becomes LENGTH_SHORT, and the 268468224 flag word becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The EXIF orientation lookups there move to the TAG_ORIENTATION, ORIENTATION_UNDEFINED and rotation constants. The application class's -65536 becomes Color.RED. For the flags value I should double-check that the OR of those two constants really equals 268468224, and that the EXIF mapping (3 to 180, 6 to 90, 8 to 270) matches the named constants. Those are the two places where a slip would silently change behaviour.

There's no new behaviour to test, so the useful check is regression. Tests should confirm that single-finger drag still erases at the offset cursor position and that a two-finger gesture still starts a pinch once startDistance exceeds 10. They should also confirm that the reset dialog still appears, that saving still returns to the main screen with the back stack cleared, and that rotated photos still load upright.